On devices whose locale uses a decimal comma (German, for example), the coordinates the app formats from a location fix come out as "31,230400" instead of "31.230400". Those strings get stored, sent and parsed back as numbers, so they need to use a decimal point in every locale.

In MainPresenter.getLocation, the longitude and latitude are formatted with DecimalFormat("#.000000"), which takes its symbols from the default locale. Under a locale like Locale.GERMANY, the separator becomes a comma, so the strings probably break whatever stores or sends them. MainActivity has the same problem, and there it is worse: it feeds df.format(...) straight into toDouble(), which expects a point and will probably throw on a comma.

The fix is to pass DecimalFormatSymbols(Locale.US) to each formatter. The pattern stays as it is, so six decimals and the optional integer digit (0.5 still gives ".500000") are unchanged. I could switch to String.format with Locale.US, but that would change the leading-digit behaviour the comments describe. Both call sites need the same treatment, so MainActivity changes too. A test should set the default locale to GERMANY while the activity opens, then restore it, and assert the stored latitude "31.2304" and longitude "121.4737".